On Android 10 and newer, the library treats the device as an old 1.x–3.x release, because release strings such as "10", "11" or "13" begin with "1". Only true 1.x, 2.x and 3.x releases should count as old, so modern devices get the normal behaviour.

Both release checks in BehavioTimings look at Build.VERSION.RELEASE and return true when it starts with "1", "2" or "3". That was harmless while releases were single-digit, but "10" through "13" all start with "1". Those modern devices are then flagged as old. Callers such as BehavioAbstractActivity probably take the old-Android path on them, skipping addKeyDownListener and doRequestFocus on first resume. Requiring the dot, as in "1.", "2." and "3.", matches only the real 1.x–3.x strings, which always had a minor part. I could switch to Build.VERSION.SDK_INT, but the rest of the class reasons in release strings. The dotted prefix is the smallest change that keeps both methods consistent. I update the comment in isOldRelease() so it describes 1.x, 2.x or 3.x.

BehavioAbstractActivity also reworks its firstResume handling. A Robolectric test should use a modern release and pin down that resuming still brings the overlay and key listener back. After a pause and resume, a touch outside followed by typing should record both a down and an up timing.